On a strategy leg row, the quantity stepper's buttons do the opposite of what they show. Tapping the left button raises the leg quantity and tapping the right button lowers it. The left button should decrease the quantity and the right should increase it, as users expect from a stepper.

In StrategyLegViewHolder, onLeftAction checks that getAdapterPosition() is not NO_POSITION and then calls adapter.callback.onIncrement. onRightAction calls adapter.callback.onDecrement. A stepper normally has minus on the left and plus on the right, so the wiring is backwards. Both handlers return null, which leaves the input's own value unchanged and lets the callback apply the change, so the callback is the only place the direction is decided. The fix is to swap the two callback calls. Left calls onDecrement and right calls onIncrement. The position guard and the null return stay as they are.

I'm choosing this over swapping the button icons or reversing the arithmetic inside the callback. Other users of onIncrement and onDecrement probably depend on their current meaning, and the icons already match the expected layout. I should still check whether a callback implementation elsewhere compensated for the inversion, and whether the layout really puts minus on the left. A test should trigger the left action and confirm the quantity goes down, trigger the right action and confirm it goes up, and confirm that neither fires when the position is NO_POSITION.